The annual report pages pick their song, artist and album from the report through fields named ԩ, Ԫ and ԫ, and nothing says which is which. The report's song, artist and album entries should have descriptive names, and every page and cover loader should read them under those names. That way, wiring the wrong entry to a page is easy to spot.

The page switch in uf8b renders each annual report slide. Case 2 passes report.ԩ with songBitmap to hf2.Ϳ, case 3 passes report.Ԫ with artistBitmap to gf2.Ϳ, and case 4 passes report.ԫ with albumBitmap to ff2.Ϳ. The cover loader reads the same three fields. It gets the song cover through SongPicture.getPlayerActivityCoverBitmap, the artist image from the artist's Ԯ, and the album image through sp4.ޢ. Nothing in the names links each field to its meaning, so a mix-up between Ԫ and ԫ would compile and simply show the wrong cover.

I'm renaming the fields on the report type to annualSong, annualArtist and annualAlbum rather than adding comments at each call site, because the compiler then keeps every reader in step. The report class itself has to change, along with every reader. The pages and the cover loader need updating now, and any other reader still needs a search. The case order, the composer group keys and the bitmap handling stay as they are. A test should confirm that pages 2 to 4 still get the song, artist and album in that order, each with the bitmap that belongs to it.